In the grouped force layout, group nodes do not keep their children together. The setup step that builds the containment map and registers the per-group inner and outer obstacles bails out exactly when the graph has grouping. It runs its full setup only on flat graphs, where it has nothing to contain. Grouped graphs should get the containment forces and the group-aware edge lengths, and ungrouped graphs should skip this step. The class also still targets the old obstacle types and setters, which no longer match the force-model API the layouters use.

Right now the label/containment pass opens with `if (ContainmentMap.isApplicable(graph)) return;`, and the comment above it says that on this return no map is created and no force model is registered. For a grouped graph, then, none of the later work happens. That work reads the insets map, gives each active group a rounded inner obstacle and a padded outer box, and rescales edge lengths by group size. An ungrouped graph falls through into the grouping code instead. The condition is inverted. I'll negate it so the pass returns when grouping is absent, and reword the comment to say so. `OverlapRemover` had the same inversion in its `isGrouped` check and is being flipped to run only on grouped graphs, so the two stay aligned.

The obstacle construction also has to move to the force-model API that `CircularLayouter2` already uses. There, a `LayoutPolicy` wraps a force, takes a mode constant and two bounds, and is tuned through `setValue` and `setPolicy`. The inner obstacle becomes a `LayoutPolicy` around a `ContainmentForce` with the same x, y, w, h and radius. The radius stays a tenth of the smaller inner side, and the 0.0/1.0 bounds are unchanged. The outer obstacle keeps its `BoxObstacle`, padded by the radius on every side, but now carries `REGION_MODE`. The old `setPlacement(CENTERED)` has no counterpart in the new class, so I use `setPolicy(REGION_MODE)` instead. Both weights of 10 carry over as `setValue(10)`. I'd rather match the API the other layouters use than keep a private obstacle wrapper alive just for this pass. The list layout stays the same: each active group's list starts with its inner obstacle, and only top-level groups feed `activeObstacles`.

In the edge loop, `containmentMap.isGroupEdge(e)` was the skip test. I'll spell it out as "either endpoint is a group node", using `isGroupNode` on `e.source()` and `e.target()`. That is the same predicate `OverlapRemover` now uses on its tree, and it says plainly which edges are excluded. An edge from a plain node to a group node is skipped, and so is one between two groups. The three length assignments do not change their values. One is the centre distance, so centres at (0,0) and (30,40) give 50. The other two are 0.3 times the half-diagonal, so a 60 x 80 group gives 15. Those values now go through the edge data's `setStiffness`, since that is the setter the edge data offers for them. Whatever reads the edge data afterwards still needs a look to confirm it takes the value from there.

On edge cases, a graph with grouping but no insets map should still take the default insets path further down. The `debug` early breaks stay where they are. Groups with zero width or height give a radius of zero. That was already true before, but it now reaches the new force class, so I want to check that it tolerates it.

Tests should cover both sides of the fixed condition. A flat graph must register no containment force model and create no map. A grouped graph with one group must register inner and outer policies with value 10, and an outer box that extends radius beyond each side. For a 200 x 100 inner area that radius is 10. A test should also check that an edge touching a group node gets no assigned value, and that edges into grouped nodes get 0.3 times the group's half-diagonal.